When a scan starts, results sometimes disappear or the list shows only some of them. The preparation step that shows the loading layout and may clear the list can run after the scan has already added items. The scan should only add items once preparation has finished.

Right now the scanning thread posts `setLoadingLayout()` and `scanningExecutor.onPreExecute()` to the UI thread with `activity.runOnUiThread`. It then goes straight on to `scanningExecutor.onExecute()` without waiting. `onPreExecute` may empty the list, so nothing stops it from running after `onExecute` has already added elements and wiping them. The simplest fix is to make the scanning thread block until the pre-step has run, using a `CountDownLatch` that the UI runnable counts down at its end.

This blocking is only reasonable because the pre-step is posted straight to the activity. The existing comment says so, in contrast to the post-step, which is skipped once the fragment is detached. If the runnable could be dropped, the latch would hang the thread. I should confirm that the `InterruptedException` from `await` is handled by the surrounding code, probably where the semaphore is already used. The same race exists in the other clean fragment around `prepareScanUi`, so it gets the same treatment. A test should check that items added by the scan survive the pre-step.